Screens that inflate the recycler section layout need to reach its close icon, left-hand layout and players list. Today the binding class for that layout does not expose them, so callers cannot wire up the close action or fill the players list without doing their own view lookups.

Right now RecyclerSectionBinding takes only the root and four views through its constructor: iconImage, headerLayout, itemList and emptyText. It has no field for closeIm, layoutLeft or layoutPlayers, even though code that uses this layout probably expects them. I'll add the three as public final fields, typed ImageView, View and RecyclerView. Each is assigned in the constructor by looking it up under root with ViewBindings.findChildViewById and the R.id of the same name.

I'm not adding them as constructor parameters. That would change the signature, and every caller that builds the binding would have to change with it. The lookup keeps those call sites as they are, and the other binding classes I'm touching follow the same pattern.

The catch is that findChildViewById can return null when a layout variant lacks one of these ids, so the @NonNull on the new fields is only a hope. I still need to check that these ids exist in every variant of the layout.

A test should inflate the layout and assert that all three fields are non-null and have the right types.